The tests that drive the gallery list by tapping items each do it their own way. The filter test has a private helper that scrolls to an item and finds its view, and it builds the touch events by hand. The grid-layout test forces measure and layout and taps a fixed offset inside each thumbnail. This duplication makes the list tests harder to maintain and lets them drift apart. I want one shared way to locate a list item and tap it like a finger would, used by both tests, with the same assertions still holding.

Today FilterTest keeps a private child(rv, position) helper. It calls scrollToPosition, idles the main looper through shadowOf, and then scans the RecyclerView's children for the one whose adapter position matches. It then taps the last filter item by dispatching DOWN and UP events at the item's centre, with timestamps from SystemClock.uptimeMillis. MasterActivityTest does the same job differently. It scrolls, forces measure and layout itself, reads findViewHolderForAdapterPosition(n).itemView.getX(), adds 9, and taps at y 9. That fixed offset depends on the thumbnail geometry, and the manual measure/layout pass is a second mechanism for something idling the looper already handles.

I'm moving both pieces into MasterActivityTest as package-private static helpers, because FilterTest already reaches into that class for open and shown, so it is the natural shared home. child keeps FilterTest's looper-idle approach and its AssertionError when the position isn't laid out. tap sends DOWN then UP at the item's centre, computed from getLeft, getWidth, getTop and getHeight, and dispatched to the RecyclerView. It passes 0 for the event times, which the grid test already does and which should be fine for a click. With that, FilterTest no longer needs the shadowOf and android.os imports.

The risk is behavioural. The grid loop now taps the centre of each thumbnail instead of x+9, y=9, so every one of the 13 grids must still resolve to the right layout and the right slot counts. The filter test must still read "1977" at position 0 and "Amatorka" at position 20, and tapping the last item must still replace the bitmap in image1 with one of the same size. Both tests passing unchanged is the check that the shared helpers are faithful.